In FavoritePresenter, some variables and parameters that hold a Content object are named "surprise". The name doesn't match the type or the favorites domain, so the code is misleading to read. These names should describe the object as content, and behavior must not change.

FavoritePresenter deals with Content objects throughout. Two places still call them "surprise", and that name is unclear here. One is the parameter of getLocationTitle, which reads the location id and returns null when that id is null or zero. The other is the local in unmarkFavoriteInRealm, which looks up a Content by id in Realm and clears its favorite flag if the record still exists. A reader could take "surprise" to mean a separate model. Renaming both to "content" matches the type and the parameter name formatDate already uses.

This is a pure rename within each function's scope, so the null checks and the calls to setFavorite(false) and getLocationId() stay as they are. Kotlin callers that pass the getLocationTitle argument by name would break. I need to search for "surprise =" at call sites before finishing. Existing tests on location title and unmarking should pass unchanged, and no new test is needed.